The static initializers in the data-binding implementation classes, such as MainTabsBindingImpl, PickerBindingImpl, AvatarBindingImpl and RefreshListBindingImpl, fill the viewsWithIds table through a local alias. That alias is assigned inside a parenthesized expression that also assigns the static field, and every put call then goes through the alias. The result is correct but hard to read. A reader has to notice that the alias and the field are the same object. The blocks should say plainly that they create the field and fill it. Behaviour must stay exactly the same: identical id-to-slot pairs, in the same order.

Each of these static blocks sets includedLayouts to null. It then writes `SparseIntArray sparseIntArray = (viewsWithIds = new SparseIntArray());` and calls put on sparseIntArray for every view id. In MainTabsBindingImpl the slots run from 25 for R.id.navigationBar up to 50 for R.id.content_rows. Because the local and the static field refer to the same SparseIntArray, the populated map ends up in viewsWithIds. Nothing is wrong at runtime. The trouble is only how the code reads: the assignment-inside-an-initializer trick hides the fact that the field is being filled, and the local name adds nothing.

I am choosing to assign viewsWithIds directly and call put on it by name. Keeping the local and splitting the declaration from the field assignment would be another option. That still leaves two names for one object, which is the confusion I want to remove. Writing a helper that builds the map from paired arrays would also work, but it changes the structure more than a readability fix calls for. It would also make the id-to-slot pairs harder to compare with the layout.

The main edge case is keeping every pair unchanged. The slot numbers are array indices. The comment in PickerBindingImpl says its values 1 to 9 must stay below the count of 10 passed to mapBindings, with slot 0 being the root. So every R.id constant has to keep its number, and I should keep the put calls in the same order even though SparseIntArray does not depend on insertion order. That comment also needs to stay in place, between the put for id_7f0904a7 and the one for start_time. The odd ids such as id_7f0906a9 and id_7f090113 look unclear, but I keep them as they are and do not rename anything. Blocks that start at a slot other than 1 also keep that start: RefreshListBindingImpl starts at 4 and MainTabsBindingImpl at 25. The lower slots there are probably taken by views that have binding expressions, though I have not checked that here.

The same pattern sits in PickerBindingImpl, AvatarBindingImpl and RefreshListBindingImpl, so I rewrite all four together to keep them consistent. Other BindingImpl classes in the project probably use the same form and are worth a search. Whether viewsWithIds is final in these classes still needs a look. Assigning a static field in a static initializer is fine in either case.

A test should inflate each affected layout and check that every view with an id is bound to its field, with none left null. It could also read viewsWithIds by reflection and check that the key-value pairs match the expected table exactly.